Routing calls in YeYueFormFooterStyle and the other form and jumper classes go through unclear short names such as a_2.c().a(path).A(). This makes the navigation hard to read and maintain. These lookups should use ARouter's normal public API and keep their current paths and behaviour.

Right now getFooter and getForm in YeYueFormFooterStyle fetch their providers with a_2.c().a(path).A(). The result is cast to IForm.Adapter and IForm.Get, using the paths "/smallfunction/form/footer/view" and "/smallfunction/form/get/innovatehome". Nobody can tell from those names that this means get the router instance, build a postcard and navigate. I'll move to ARouter.getInstance().build(path).navigation() with the import from com.alibaba.android.arouter.launcher. I won't add a local helper that wraps the short names, because that keeps the unclear API in the codebase.

The same pattern appears in FormFragment, FormDetailStyleConfig and the jumper classes. They need the same edit, including Postcard with withString and withBoolean where extras are set. The generated provider group class should move to IProviderGroup and RouteMeta.build. The paths must stay exactly as they are, because the provider registration records them. The casts are unchanged, so a wrong route type still throws ClassCastException. A test should check that each path still resolves to the expected provider class.